The topic source panel in ConvertPanelTopicSource fails to build, or stops resolving its editor, because its layout binding no longer exposes the editor under the name it uses. The panel's tap-outside-to-dismiss and drag handling must keep working on the renamed editor view.

Inside ConvertPanelTopicSource, the code reads the editor from the view binding as topicEditor in two places. The first is the wrapper's onSingleTap handler, which gets the editor's global visible rect and, when the tap's raw coordinates fall outside it, clears focus and hides the keyboard through KeyBoardUtils. The second is the editText local that receives the touch listener for drags that leave the editor. The editor view in the layout is probably now identified as editText, so the generated binding property becomes binding.editText and the old reference no longer resolves.

I rename both accesses to binding.editText and leave the behaviour alone. Keeping a leftover alias is not an option, because the binding is generated from the layout. I should still search the project for other uses of topicEditor on this binding. A test should check that a tap outside the editor's rect clears focus and hides the keyboard, and that a tap inside it does neither.